When the DRM service dies or throws while a URL is being made, the DrmManagerClient caller never hears back. The remote failure is silently swallowed, so the completion callback passed to MakeUrl is never invoked, and a player waiting for a URL hangs indefinitely. The caller should always get an answer: on a failed remote call, the completion callback should fire with no URL and an AdoPlayer error code. That lets the player report the error or retry instead of stalling.

Right now startToMakeUrl pushes the stored settings and then calls MakeUrl on mRemoteAdoDrm inside a try. Both the RemoteException catch and the general Exception catch are empty. The method's own doc comment says remote failures are swallowed and the caller gets no onComplete. So a dead binder, which raises DeadObjectException (a RemoteException), leaves the caller's completion listener waiting forever. The error-listener registration sits in its own try afterwards and is still attempted, but an error listener is not the completion answer the caller is waiting on.

The fix is to make each catch deliver a completion through the same path a normal service answer takes. I can post a callback message with postEventFromService and MSG_FROM_SERVICE_CALLBACK, carrying a null url and an error code. A RemoteException means the service side is gone, so AdoPlayer.MEDIA_ERROR_SERVER_DIED fits. Any other exception gets MEDIA_ERROR_UNKNOWN. Going through the message path keeps the delivery on the handler thread the caller already expects. Invoking the listener inline would run it on whatever thread the bind happened on. I also need to import AdoPlayer and rewrite the doc comment so it describes the new behaviour.

The test binds a Binder whose attached RemoteAdoDrm is a proxy throwing DeadObjectException for every method. It registers that Binder with Robolectric for the service component, calls MakeUrl and idles the main looper. It should pin down that the callback receives exactly null and MEDIA_ERROR_SERVER_DIED, once. The proxy throws on setMediaSourceType too, before MakeUrl is reached, so the catch must cover the whole block and not just the MakeUrl call.